When a viewer chats during a live stream, the broadcaster's camera screen labels every incoming message with the broadcaster's own name and user id rather than the viewer's. Each chat row should show the actual sender's name and id, so the streamer can see who is talking.

Today the socket listener in CameraActivity builds each chat row's map with "username" set to the screen's own sender_name and "sender_id" set to its own user_id. Only the image is taken from the incoming message. So every viewer's message shows up as if the broadcaster wrote it. The fix is to read the name from the message's sender_name field through optString, and the id from the message's sender id. The image already works this way, so the other fields should simply follow it. optString returns an empty string when a payload has no sender_name, which is better than a wrong name.

The GoLiveTest viewer currently sends sender_id "0" and no name, so it can't expose the bug. I'll have it create a real viewer user, emit with that user's id and name "Val Viewer", and assert that the first row's username and sender_id match the viewer and not the broadcaster.